The photo-picker result is recognised by the bare number 188 in this activity's result handling and in many other screens, while the launch sites use the same literal. Result handling should use the picture library's own request code, so pickers and their handlers cannot silently drift apart.

In AssignHandleActivity, onActivityResult switches on requestCode and handles `case 188` by reading PictureSelector.obtainMultipleResult(data) into assignHandles.get(position).selectList. The picker is probably launched through helpers such as SelsectPhoto2 with forResult(188). The number is duplicated everywhere with nothing tying it to the library. If any launch site changes the code, these handlers stop firing without any error.

I could define an app-level constant, but the picture library already exposes PictureConfig.CHOOSE_REQUEST. That value is a compile-time int, so it works as a switch case label. It also reads as the library's own album request. I need to confirm it equals 188. If it does not, every launch site and every handler must switch together, or results will go unmatched. That means the helper forResult calls change alongside ContractActivity, HealthyActivity, TaskFeedbackActivity, ChectProFragment and the rest. The comment that mentions 188 is only accurate if the value matches.

A test should check that picking images in this form still replaces the selectList for the chosen position.